In the CoupleActivity test, the `_game` field is declared as a plain `Object`, so every call that uses the game needs an inline `(Game)` cast. The field should carry its real type so the test reads cleanly, and so a view that holds something other than a `Game` fails right at setup.

Right now `setUp` pulls `_game` out of the activity's content view by reflection with `get(_view, "_game")` and stores it as an `Object`. The shuffle test then has to write `((Game) _game).start()` each time it restarts the game. That cast is noise. It also puts the type assumption at the point of use rather than at the point where the value is fetched.

I'll declare the field as `Game` and cast once in `setUp`. A wrong type then throws a ClassCastException during setup instead of partway through a test. Other places in the class that use `_game` probably gain nothing from the `Object` type, but I should check that none of them rely on it. This is a test-only refactor, so the shuffle test should keep passing unchanged. Its checks are the 52 distinct cards and the top card varying across restarts.